The profile screen and several other activities call the lesscode helper library through single-letter names: `b_2.b(this)` in `onCreate`, `h.a(2)` for the gift-row margins, and `o.a(...)` for debug logging. Nobody reading these calls can tell what they do without opening the library. This makes reviews slow and makes wrong-level logging or a wrong unit conversion easy to miss. The calls should use the library's descriptive entry points. Behaviour must stay exactly the same: the same overdraw handling after `setContentView`, the same dp-based margins, and the same log messages at the same log levels.

In `ProfileActivity.onCreate` the code calls `com.zallavex.lesscode.core.b_2.b(this)` right after `setContentView`. The gift row builds `LinearLayout.LayoutParams` with margins from `h.a(2)`. The like, unlike and visitor callbacks report success and failure through `o.a(...)`, each message built from a short prefix plus `user.getUid()`. The library also exposes named classes for these jobs: `ActivityLess.$optimizeBackgroundOverdraw`, `DisplayLess.$dp2px` and `LogLess.$d`/`$e`. So the meaning of each short call can be read off the named equivalent, and I can switch to those.

The root problem is readability, not behaviour. The short names are unclear, and the same pattern repeats across many activities: `SearchConditionActivity`, `MainActivity`, `LikeActivity`, `GiftListActivity`, `BindPhoneActivity`, `UnbindPhoneActivity`, `VisitorListActivity` and others. I want to move them all together so the codebase uses one vocabulary. Converting only this file would leave both spellings in use. The mapping I rely on is `b_2.b` to `$optimizeBackgroundOverdraw`, `h.a` to `$dp2px`, `o.a` to `$d` and `o.b` to `$e`. `MainActivity` also imports `UpdateLess` in place of `v`. The level mapping matters most: the two IM-user lines in `MainActivity` currently go through `o.b`, so they must become `$e`, not `$d`. Otherwise their output level changes silently.

I keep each call site's existing style. In `ProfileActivity` the overdraw call is written fully qualified inline, so it stays fully qualified under the new class name. I could import `ActivityLess` instead, as `BindPhoneActivity` and `VisitorListActivity` do, but that would be a stylistic change unrelated to the rename. The `h` and `o` imports become `DisplayLess` and `LogLess`. The `c_2` and `a_2` imports in this file are left untouched for now; renaming them is separate work that still needs a look.

For edge cases, the overdraw call must stay after `setContentView` and before `ViewLess.$` lookups, because it probably depends on the decor view being in place. I keep it in the same position everywhere, including the spot `SearchConditionActivity`'s comment describes. The margin must still be the dp value converted to pixels with the same rounding as `h.a`. That equivalence is worth confirming in the library rather than assuming. Log strings stay byte-for-byte identical, including `MainActivity`'s token line, which logs only whether a token exists.

Other files in the project that use `b_2`, `h`, `o` or `v` need the same treatment, and a search for those imports should come back empty afterwards. The main check is compilation. Beyond that, a test or quick inspection should confirm three things: the gift row's left and right margins equal the previous pixel values on one density, the activities still render without an extra window background, and the like/visitor and IM log lines appear with unchanged text at their previous debug or error levels.